Cancelling a published trip from the dashboard no longer lines up with the current request helper and the dashboard's renamed first-load flag. Cancel should keep sending an authenticated CANCELLED status, then force a full dashboard reload whatever the outcome.

Right now cancelTrip calls CaptainApi.request with a named path and then two positional arguments, true and the status field list. It then clears the adapter's busy state, shows a toast for the result, sets fragment.isFirstRun and sends on refreshSignal. The dashboard's first-run flag is being renamed to firstLoad across every caller. The login calls are also moving from post/formFields to auth/fields, which probably means the request signature is changing. Positional arguments would then silently bind to whatever order the helper now has. So I'll name them as auth = true and fields = listOf("status" to "CANCELLED") instead of relying on position.

The rest of the flow stays as it is. The flag is still set after the result branch for every outcome, and before trySend, so the reload it triggers sees a first load. submitRating, paymentReport and the other callers need the same rename. A test should check that the request is authenticated and carries status CANCELLED. It should also check that firstLoad is true and a refresh signal is sent on success, on a network error and on a server error.